Resource lookups across the app go through AppUtils helpers with an unclear "2" suffix, getString2 and getDimensionPixelSize2. The names suggest a second variant exists and leave readers unsure which one to call. Every caller should use plain getString and getDimensionPixelSize, so resource access reads the same everywhere and the naming stops confusing anyone who maintains it.

Today SubscriptionsManager resolves its labels through AppUtils.getString2. getTypeTitle maps type codes 10, 20 and 30 to the pro, extreme and gold strings, and falls back to the upgrade string for anything else. getIntervalTitle maps "month" and "year" and returns null for any other interval. The same suffixed helpers are spread across many classes: presenters, fragments, views, the router, ChatRoom, payment code and the retrofit generator. Some of them run in static initializers or field initializers, such as siteUrl and heightFactor.

I want one plain name for each lookup, not a second wrapper that keeps both names alive. So I rename at every call site, and the mapping logic and fallbacks stay exactly as they are. AppUtils itself needs a look to confirm that getString and getDimensionPixelSize have the same signatures and behaviour, including the static-init use, and that nothing else still references the old names. A test should check that getTypeTitle and getIntervalTitle return the same strings as before, including the upgrade fallback and the null for an unknown interval.